Binding classes in the messaging app implement our in-house RootBinding and ViewBinding interfaces instead of the AndroidX ViewBinding contract. This keeps them out of anything written against androidx.viewbinding. They should all present the standard AndroidX ViewBinding type, so library-aware code can treat them uniformly.

ThreeIconItemBinding implements RootBinding from our binding package. It holds three icons and three labels under a ConstraintLayout root and returns that root from getRoot and from getRootView. getRootView carries @Override because RootBinding declares it. Sibling bindings like OutMsgItemBinding and InTransMsgItemBinding do the same. They also look up children through ViewFinder.findChildViewById(id, root). StubLayoutBinding and ListLayoutBinding use our own ViewBinding.

I'm switching the import to androidx.viewbinding.ViewBinding. The AndroidX interface only declares getRoot, so getRootView's @Override would no longer compile. I'm dropping the annotation and keeping the method so existing callers still resolve. The ViewFinder calls elsewhere become ViewBindings.findChildViewById(root, id), which takes its arguments in the opposite order. I need to swap them carefully. This class has no inflate or bind, so it has no lookups to convert. The old RootBinding, ViewFinder and in-house ViewBinding may become unused, which is worth checking. A test should confirm that a built instance is an AndroidX ViewBinding and that getRoot and getRootView return the same root.